The blocking helpers in SecurityHack that hand work to another thread and wait for it misbehave. If the waiting thread is interrupted, or wakes without being notified, it stops waiting and carries on before the work is done, reading a result that is not ready. The interrupt is also silently discarded. In the first helper, any failure other than an IOException, such as a runtime exception or an Error, is silently lost and the call looks successful. Callers need to wait for real completion, keep their interrupt status, and see every failure.

Each helper builds a request object r, hands it off to run elsewhere, then enters a synchronized block on r. The block checks r.done once with an if, calls r.wait(), and swallows InterruptedException in an empty catch. So a single interrupt or a spurious wakeup ends the wait early, and the method goes on to "return result" while r.done may still be false. The interrupt is also consumed, so code higher up never learns about it. In the first helper the result step only rethrows r.exception when it is an IOException. Any RuntimeException or Error stored there is dropped.

I'll turn the if into a while (!r.done) loop so the thread only leaves once the work has finished. An interrupt should not abort the wait, because the caller has no way to cancel the hand-off and would get a half-built result. So I record it in a local interrupted flag, keep waiting, and after leaving the synchronized block call Thread.currentThread().interrupt() to restore the status. Restoring it outside the monitor avoids re-interrupting inside the loop, which would make the next wait() throw at once and spin. The same pattern goes into all four helpers. For the first helper I also rethrow r.exception when it is a RuntimeException or an Error, so unchecked failures reach the caller. The result handling in the other three helpers probably needs a similar look.

Tests should check that an interrupted caller still blocks until r.done is set, and then returns with its interrupt flag set. They should also check that a RuntimeException or Error raised by the worker comes out of the first helper unchanged, and that IOException is still thrown as before.